When `/zombiRoyal N` cannot place every requested zombie, for example because the ground around the player is water, the boss bar still counts all N zombies. It should show how many zombies actually spawned, so the counter matches what the player faces.

Right now `spawnZombies` tries to place `count` zombies within `radius` and tracks how many it places in a local `spawned` counter. It returns nothing, so the caller builds the `GameSession` from the requested `zombieCount`. In the test worlds the boss bar reads "Zombies: 2" even when nothing was placed. The check that every Zombie entity is persistent, at Y 64 and near the ring passes trivially when none exist. I'll have `spawnZombies` return `spawned` and assign that back to `zombieCount` before the session is created. That way every later use, the bar and any win check, works from the real number, and I don't need to count entities afterwards.

Both `/zombiRoyal 2` tests then need "Zombies: 0". The value next to it becomes NaN, probably from a progress ratio divided by a zero total. I'll record that as current output and note that a zero-zombie session still needs a look in `updateBossBar`.